The shared Robolectric test base cannot cover a photo taken straight after the camera permission is granted. Its photo helper always taps the select button itself, and the device only gets a camera app inside that helper. Tests also have no easy way to check whether a progress dialog is still up. The own-vehicle ride setup picks a vehicle type before the vehicle list has loaded, so the chosen type can be lost. I want tests that can drive the permission-then-camera path, check progress dialogs, and pick the vehicle reliably.

Today `takePhoto` does three things in one call. It registers a fake camera activity that answers `MediaStore.ACTION_IMAGE_CAPTURE` with the default category. It taps the select button. Then it pulls started-for-result intents until it finds the capture request and hands a photo back. Until that helper first runs, the package manager knows no camera, so the test device seems to have one only from that helper's first call on.

That breaks a flow I now need to test. In `Out_attandence.onRequestPermissionsResult`, once the permission is granted, the activity now clicks `select_pic` itself. It no longer launches its own intent with request code 1888. So a test that denies CAMERA, taps select, grants the permission and then calls `onRequestPermissionsResult` already has a capture request pending, started by the activity. Calling `takePhoto` at that point would tap select a second time, and that is the wrong path to exercise.

I will split the helper. A separate method plays the camera app for whatever capture request the activity has already started, and `takePhoto` becomes a tap followed by that method. The camera registration moves into the common setup, so every test runs on a device that has a camera app, whatever opens it. I prefer this to keeping registration in the helper and calling it twice. An activity that probably checks whether a camera can be resolved before it launches one should see the same device from the start of every test.

I also want a small helper that reports whether the latest dialog from `ShadowDialog.getLatestDialog()` exists and is showing. It has to treat no dialog at all as not shown. One caveat: any later dialog becomes the latest one, such as a time picker in the travel screens. So a test should call it right after the step that should show or dismiss a progress dialog.

In the ride setup, calling `setSelection(2)` on `vtype1` before the adapter is filled probably does nothing, or selects something else. I will first wait, with the existing `waitFor`, until the spinner count reaches 4, and only then make the selection. `RideTest` now checks that the stored register row has `vehicalvalue='9'`, so a lost selection shows up as a failed assertion rather than passing silently.

The tests that need to pin this down are these. The ride-end case must deny the camera, grant it through the permission callback, answer the camera, and find the photo accepted on submit. The own-vehicle start must record the right vehicle value. Existing `takePhoto` callers should keep working unchanged, since the tap-then-answer order is the same as before.